The provider result list code does not compile consistently. The diff callback, the list adapter and the card models disagree on how a row exposes its list type. The Glide and string calls in the adapter also use names that do not resolve. The list needs to build and diff correctly again.

ProviderDiffCallback reads oldItem.itemType and newItem.itemType as properties. It uses them in areItemsTheSame and areContentsTheSame, so rows of different types never match. The item models are being changed so that ProviderResultItem exposes the type through getItemType(). VucCard, for example, now overrides getItemType() and no longer overrides an itemType getter. Once that happens the property access no longer resolves, so the callback has to call getItemType() on both sides. Kotlin does not turn an interface-declared function into a property. Keeping the property name would mean leaving the interface alone, and the other files are already moving to the function form.

The comparison logic stays the same. areItemsTheSame still requires equal types and same(), and areContentsTheSame still adds sameContent(). ProviderListAdapter needs the same rename in getItemViewType and onBindViewHolder. The remaining ProviderResultItem implementations probably need a look too. A test should pin that items with different types are never reported as the same item, even when same() would return true.